Test helpers are duplicated across modules. Reading the last toast, finding the last dialog's view, finding a shown TextView by its text, and parsing a recorded request body as JSON are each written separately in the businiss test helpers, in other helper files and inline in individual tests. One shared set of these helpers should serve every module's tests, so toast and dialog lookups behave the same everywhere.

Right now this helper file in com.ek.businiss defines textView, RecordedRequest.json, lastToast and lastDialogView, next to allOf and the upload-permission helper. lastToast reads ShadowToast's latest toast and looks up toastTv from commonlib. PdfActivityTest and PickerDateBottomFragmentTest each have a private toastText that does the same thing. The TestServer helpers parse bodies with Gson on their own. So the same code lives in several places. The businiss versions can only be used by tests that depend on that package, which is probably why the commonlib tests copied them.

My plan is to keep one copy of each helper in com.ek.dormitory, the package that already provides descendants: toast, dialogView, withText and RecordedRequest.json. The TestServer body helper then goes through last and json, and bodies through json. Here I delete the four moved functions and the imports only they used (TextView, RecordedRequest, ShadowDialog, ShadowToast). I keep Gson because the upload-permission helper still needs it. Every caller in businiss and commonlib has to switch its imports. The renamed helpers must give exactly what the old ones did, so the existing toast, dialog and request-body assertions stay as they are and should still pass.